The view binding classes implement an unclearly named interface, `o4.a_2`, and look up child views through an equally opaque helper, `android.support.v4.media.g_2.l`. They should use the standard AndroidX view binding contract and lookup helper instead, so the bindings stay readable, maintainable and consistent.

Right now `PostSignupIntroBinding` implements `o4.a_2` and finds its `action_skip` button by calling `g_2.l(rootView, id)`, imported from `android.support.v4.media`. The sibling bindings (`SignupConfirmBinding`, `BankBinding`, `UserEventsBinding`, `CreatePlaceTypeBinding`, `RoomRequestsDropdownBinding`) do the same, always with a fully qualified call. The names say nothing about their purpose, and the media package is an odd home for a view lookup. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` are the expected contract and helper for these classes.

I'll switch each binding to implement `ViewBinding` and route every lookup through `findChildViewById`. The `missingId` block and its null checks stay the same. That contract probably requires `getRoot()`, so that method needs a check in each class, and I want a search for any other binding still using the old names. A test should bind a real layout and confirm the typed fields. It should also confirm that a layout missing `action_skip` still fails with that id.